Deleting a video does nothing today. Confirming the delete-video dialog (kind 26) never sends a video.delete request, because that branch sits among the dialog kinds described as never constructed, not in the live dialog listener. Deleting a video should work again, and the notes on which kinds are unreached should be accurate.

DialogActionListenerUnreachedKinds holds the click branches for dialog kinds that its doc comment says no program file constructs. Its kind 26 branch reads ownerId, videoId and accountId from a DeleteVideoDialog. For a non-guest it fetches the VideoListViewModel and builds a video.delete call with owner_id and video_id, which reports back through ActionCallback. Delete-video dialogs are real, though, so this branch is misfiled, and keeping it here means it never runs from the live listener. I'm moving the branch into DialogActionListener next to case 27, unchanged, and not rewriting it. Its behaviour was already right; only its placement was wrong.

In this class I drop case 26 and take "deleting a video (26)" out of the class comment. The single-choice list branch (15) now runs straight into the default permission branch, so it still needs to end with its own break. At the same time, kind 10, the library fingerprint dialog, goes to a separate holder, and the constructor comment in DialogActionListener has to say so. A test should check that confirming the dialog as a non-guest sends one video.delete call with the right ids, and that a guest sends nothing.